On the address search screen, typing quickly can leave results from an earlier keyword in the list. An answer that arrives late for an old keyword gets mixed into the new keyword's results. Also, a keyword that finds no places leaves the old rows on screen. The list should only ever show results for the current keyword, and it should be empty when nothing matches.

Today afterTextChanged in ActivityAddressSearch shows the loader, clears poiResults, resets pageNum to 0 and calls searchInCity on the same poiSearch object. Pages are appended to poiResults as they arrive. So a page still due for the previous keyword lands after the clear and mixes into the new results. The adapter is also not told about the clear. When the new search finds nothing, the stale rows probably stay visible. I could tag each request with its keyword and drop mismatched answers in the listener. That is simpler to get wrong than just discarding the old search. So on every edit I destroy poiSearch, make a fresh one with PoiSearch.newInstance and reattach poiListener, so answers to the old object never reach us. I also call poiAdapter.notifyDataSetChanged right after clearing.

In the test I type "上" and then immediately "上海市", then check the paging still yields 16 items, ending in "没有更多了". Then I type a keyword with no places, wait for the "没有搜索到地址" toast, and assert that only one child, probably the footer, remains in the list.